The class sign-in history screen does its everyday setup through helpers that make the code hard to read and maintain. Getting its view model, laying out the record list and image grids, attaching item clicks, converting dp to pixels, reading the screen width and formatting the record date all go through calls with meaningless names, most of them in an unrelated web-view library's logging class. The screen should behave exactly as it does now, with the same list layout, image margins, "yyyy.M.d" dates and click behaviour. The setup code should say plainly what it does, in line with the sibling class screens being cleaned up at the same time.

Right now `ClassSignInHistoryActivity` gets `ClassSignInHistoryVM` through `LogUtils.P0` from `com.just.agentweb`. It configures the outer list with `LogUtils.A2(rv, 0, false, 3)` and binds rows with `LogUtils.p`. Each nested image list goes through `A2(rvImg, 3, false, 2)`, `p(...)` and `h1(...)`. Pixel sizes come from `AdaptUtils.dp2px` and `AdaptUtils.screenWidth()`, and the record time from `DateFormatter.format`. None of the `LogUtils` names says what it does, and a web library's log class is the wrong home for view-model lookup and adapter binding. The meaning of the trailing integers is unclear. The other arguments read as span count and reverse flag, but nothing in the call spells that out.

The project already has Kotlin extensions in `com.garvefen.common.androidktx.core`: `getVM`, `vertical`, `bindData` and `itemClick`. Blankj utilcode already supplies `ConvertUtils`, `ScreenUtils` and `TimeUtils`. `ClassNoticeActivity`, `ClassSignInActivity` and `ClassSendGroupMsgActivity` are moving onto the same helpers, so this screen should match them. I'd rather call the real helpers by name than write a local wrapper around the opaque ones, which would only hide the problem.

The mapping needs care. `A2(rv, 0, false, 3)` becomes a plain `rv.vertical()`. The notice screen turns the same call into `vertical(rv, 0, false)`, so span count 0 and no reverse are probably just the defaults. `A2(rvImg, 3, false, 2)` becomes `rvImg.vertical(3)`, keeping the three-column image grid. `ImageItemBinder` and `SignInHistoryItemClickHandler` are handed to `bindData` and `itemClick`, which take Kotlin function types. So I pass `ImageItemBinder.INSTANCE` cast to `(ViewHolder, String, Int) -> Unit`, and the handler cast to `(List<String>, RecyclerView.ViewHolder, Int) -> Unit`. Those casts only work if the two classes really implement those function shapes. I still need to check that, because a wrong cast fails at runtime rather than at compile time.

Several smaller points follow from the same cleanup. The title bar becomes the `titleBar` property instead of `titleBar()`. `classSignInHistoryVM.bind` is called with the refresh layout and an explicit `null` in positional form, matching the other screens' bind calls. I keep the `"id"` extra falling back to `DEFAULT_ID`, and `listData.value!!` still requires the list to be initialised first. The margin rule stays as it is: `RV_LEFT_MARGIN` is 0 unless the screen is wider than 332dp. When it is wider, the margin is 16dp minus a quarter of the excess, truncated to an int.

There are edge cases to check. `ScreenUtils.getScreenWidth()` may not measure width the same way `AdaptUtils.screenWidth()` did, for example app area versus full display. I need to confirm that, because the margin depends on it. `TimeUtils.millis2String` expects epoch milliseconds, so I have to confirm that `bean.pub_time` is in milliseconds and not seconds. Otherwise dates would land in 1970. The `ConvertUtils.dp2px` results feed the same integer and float arithmetic as before.

A test should pin down several things. The margin should be 0 on a screen no wider than 332dp and follow the quarter-of-excess formula on a wider one. A known timestamp should render as "yyyy.M.d". The image list should lay out in three columns and the history list in one vertical column. Tapping an image should still reach `SignInHistoryItemClickHandler` with the image list and position. The title should come from the `"title"` extra, falling back to empty.